In the monitor list, items rated 良, 中 or 差 get the right icon and colour, but their status label does not show the matching grade name. The label should read 良, 中 or 差 to match the icon, so users can read the rating without relying on colour alone.

The adapter's bind code switches on the item's level. Cases 1, 2 and 3 each pick a drawable (icon_fy_liang, icon_fy_zhong, icon_fy_cha) and a colour into colorSet, but none of them sets tvStatusName's text. The label therefore keeps whatever text it already has. That is probably the layout default, or stale text from an earlier item if the row view is reused. I still need to check how case 0 and the default branch handle the text, so that every branch behaves the same way.

The simplest fix is to set the text inside each case, next to the drawable and colour it belongs with. That keeps the three values for each level together in the existing switch rather than adding a separate lookup. I should also confirm that colorSet is applied to tvStatusName after the switch, so the text and colour agree. A test should bind items at each level and check the label text. It should also rebind a reused view from one level to another and confirm the text follows the new level.